This file still imports ByteUtil, ClassUtil and Log from the old com.nhncorp.hangame.android.util package. The project is standardizing these helpers on com.ixrorio.nomad.util, so this file should use that package too. Having both copies in play makes it unclear which one is authoritative, and it blocks retiring the old package.

Right now the file pulls ByteUtil, ClassUtil and Log from com.nhncorp.hangame.android.util. Its neighbours are being moved onto com.ixrorio.nomad.util, including the RSA helper in com.nhncorp.hangame.android.util.security, which is also being switched to take ByteUtil from the nomad package. So this file is one of the places still tied to the old helpers. I only need to change the three import lines. The call sites can stay as they are, as long as the nomad classes offer the same static methods with the same signatures. I can't assume that, so I'll check each ByteUtil, ClassUtil and Log call against the nomad versions and make sure it still compiles.

I'm leaving the AESCrypto and RSACrypto imports under com.nhncorp.hangame.android.util.security alone. That package isn't moving here, and RSACrypto itself is also being switched to the nomad ByteUtil. I'm not pulling in StringUtil or EncryptUtil either, since other files needed those and this one doesn't. Log is the case to watch: if the two Log classes filter or format differently, the debug output changes, so I'll compare them. The main test is a clean build. It's also worth running a round-trip message test, because any change in how ByteUtil converts bytes would show up in serialization.